GeneralHelper lacks a consistent set of entry points for common needs: the USDT/THB and BTZ/USDT prices, the region check, the refresh scheduler, opening external links, futures API credential status, event tracking and timing logs. Feature code has to reach for differently named underlying functions. I want thin, consistently named helpers that behave exactly like what exists today.

GeneralHelper already wraps lower-level calls in one-line expression bodies. getUsdtThbPrice calls getUSDTTHBLatestPrice, getBtzUsdtPrice calls getBTZUSDTLatestPrice, and normalizeNumber calls parseNumber. I follow the same pattern: each new function only delegates and adds no logic. The existing getters stay, so current callers keep working. The scheduler helper uses the context.getScheduler() extension. The link helper needs an Activity, not a plain Context, because openLink is called with an Activity.

Two points need care. The futures-credential pair delegates to hasCompleteProfile and shouldShowKycPrompt, so I still need to check that those functions really mean "key and secret stored" and "secret still needed". Otherwise the doc comment would mislead. Also, logApiResponseTime, logRequestTime and endTrace all route to logResponseTime, so they record the same thing and differ only in name. No callers change yet. A test should confirm that each wrapper returns, or triggers, exactly what its underlying function does for the same inputs.